The helper that finishes a suspended analytics send lives in a generic util package under a vague name that hides what it does. It should sit with the other coroutine helpers under a name that says it only resumes a continuation that is still active.

ClientAnalyticsSender suspends while analyticsClient.sendEvent runs. Errors are mapped to Unit through onErrorReturn, so the subscribe callback always fires and resumes the continuation with Unit via util.safeResume. The name "safe" is unclear. It probably means the resume is skipped when the continuation has already been cancelled or completed, which avoids an exception if the caller's coroutine is gone by the time the Rx single emits. I am moving that behaviour into the coroutines package under a name that states the guard outright, and switching this call site to it. The behaviour must stay the same: resume with Unit only while the continuation is active.

Other callers of util.safeResume probably exist and need the same switch, and the old helper should go once nothing uses it. A test should pin two cases. A normal send resumes the suspended caller. A send that completes after the caller is cancelled does not throw.